When a sender's connection drops partway through a file transfer, the receiver should not leave a truncated file in the save folder. Right now a half-received file can be kept as if it were complete. The partial file should be discarded, and a later retry of the same file should produce a complete, correct copy.

The receive tests already cover full transfers, but nothing covers a sender that disappears mid-file. I want a test that speaks the wire format directly. It sends the header line built by header() for a 200000-byte clip.mp4, writes only 1000 bytes of body, and waits until the receiver reports "recFileStarted". Then it sets SO_LINGER to zero before closing, which turns the close into a reset instead of a clean end of stream. That mirrors a real network drop more closely than a polite shutdown. The test then polls ends() until the count moves past its starting value, idling the main looper each round, so the assertions run only after the receiver has handled the failure.

The test pins down two things. First, clip.mp4 must not exist in saveDir afterward, so a truncated file is never kept. Second, resending the same header with the full 200000 bytes through send() must leave a file whose bytes match exactly. That second check matters because a stale partial file or a name-collision rename could otherwise make the retry land under a different name or carry leftover data. Whether the receiver code itself deletes partial output correctly still needs a look.